In simple mode, the pregen gen commands accept the shape and the generation type as plain words, but only the exact upper-case enum names work. A user who types "circle" or "fast_check_gen" in lower case gets an exception instead of a running task, even though the intent is obvious. Shape and generation type given as words should be accepted whatever their case. This should hold for the radius and expansion subcommands and for the one that takes only a generation type. Names that match no value at all can still fail as they do today.

Today, each of the three executors in GenCommand that reads a generation type asks the CommandWrapper whether "Generation Type" was stored as a String. If it was, the executor passes the raw text straight to GenerationType.valueOf. If it was not, it falls back to getOrDefault with FAST_CHECK_GEN. The radius executor and executeExpansion handle "Shape" the same way with GenShape.valueOf. The comment above the first generation-type read already says this path is case-sensitive and throws on an unknown name. So a lower-case or mixed-case word never reaches a real enum constant. valueOf matches constant names exactly, and the constants are upper case (SQUARE, FAST_CHECK_GEN and so on).

The advanced path, where the argument is already parsed as GenShape or GenerationType, does not have this problem. Only the word-typed simple path does. That makes the fix local: I normalise the string before it reaches valueOf.

I could build a lookup that walks values() and compares with equalsIgnoreCase. Or I could change the simple-mode argument type so Brigadier parses the enum itself. The second option reaches into how the commands are registered, and I would rather not change that here. The first adds a helper for something a single call expresses. Calling toUpperCase on the word and then valueOf keeps every read site the same shape it is now, a single ternary. It also keeps the fallback branches untouched. Every enum constant is upper case, so upper-casing the input is enough.

The locale matters. A plain toUpperCase() uses the default locale. On a server running a Turkish locale, "circle" would become "CİRCLE" with a dotted capital I and still fail valueOf. I use Locale.ROOT so the mapping is the same everywhere. That needs java.util.Locale imported in this file, which I still need to check. I also rewrite the comment in the first executor so it no longer claims the lookup is case-sensitive. It should say only that the word goes through valueOf in upper case and that an unknown name still throws.

The change covers five call sites. There are three generation-type reads, one in each executor, and two shape reads, in the radius and expansion executors. I need to catch all of them, or the commands will disagree about what input they accept. Already upper-case input passes through unchanged, so existing scripts and the current test commands, such as "pregen gen radius a SQUARE 100 200 1", behave as before. Input with underscores, like "fast_check_gen", works because toUpperCase leaves underscores alone. A name that matches nothing still raises IllegalArgumentException from valueOf, as the new comment states. This change only widens which spellings of a valid name are accepted.

A test should issue the same commands as the existing server test but with lower-case or mixed-case shape and generation type words. For example, "pregen gen radius a square 100 200 1" alongside a lower-case generation type. It should assert that the tasks finish and load the same chunks as the upper-case run. Ideally one case should run with a non-English default locale, to pin the Locale.ROOT choice. The existing upper-case assertions should keep passing unchanged.